The Wi‑Fi scan polling on the scan screen no longer fits the scan controller it belongs to. It should send its requests through the controller's own sender and publish each new network list through the controller's state, so the screen shows networks found by the device.

Today `scanWifiNetworks` sends `GetAvailableWifiNetworks` through a `service` reference and hands each list straight to `wifiNetworkListViewModel.a(...)`. But `WifiScanController` now holds a `RequestSender` named `controller` and a `MutableStateFlow` named `scanningJob`, which starts as an empty list. Neither old name matches those fields, so the loop has to move to them. I could keep a direct push into the view model. But the view model's observer already launches this loop in `viewModelScope`, collects `scanningJob`, logs the size, clears `_isScanning` on the first non‑empty list and updates `_networks`. Writing to the flow keeps the controller free of any view‑model reference.

The loop's shape stays the same: one fetch, a 3000 ms delay, then fetch again while the scope is active. Only a non‑null list replaces the last one, so a failed request leaves the shown list in place. Tests should check three things. A success result updates `scanningJob`. A `Failure`, such as the timeout's `Failure(41)` or the no‑peer `Failure(42)`, leaves it unchanged. `cancelScanning` stops further requests.